The sensor listener that decides when to hand screen rotation back after a forced orientation labels upside-down portrait and reverse landscape with the bare numbers 9 and 8. A comment has to explain them, and anyone reading the landscape/portrait comparisons has to remember which number means which direction. That makes the code easy to misread and easy to break when edited. I want these readings expressed with the platform's own names for the reverse orientations, so the code reads clearly, while detection and release behave exactly as they do now.

The listener takes two accelerometer components, v1 and v2, and sorts each reading into one of four directions using a ±4.5 threshold. An upright reading becomes SCREEN_ORIENTATION_PORTRAIT and a sideways reading with v1 ≥ 4.5 becomes SCREEN_ORIENTATION_LANDSCAPE. The two opposite directions are stored as the literals 9 and 8. Anything else, such as a phone lying flat, is ignored with an early return. Later branches compare both value and last against those same literals to decide two things: whether the device has moved from the forced direction to the other axis, and whether a pending lateSet release can fire.

Nothing is functionally wrong here. The problem is readability and fragility. In the Android framework, 9 is the value of SCREEN_ORIENTATION_REVERSE_PORTRAIT and 8 is SCREEN_ORIENTATION_REVERSE_LANDSCAPE. The code already uses the named constants for the primary directions, so the mix of names and bare numbers is inconsistent. The comment calling 9 and 8 "codes" also hides that they are real orientation values. It is also easy to swap 8 and 9 by mistake, because the numeric order runs opposite to the portrait/landscape order used everywhere else in the block.

I could define local constants with my own names, or leave the literals and make the comment more detailed. I prefer the framework constants. They carry exactly the intended meaning and match the names already used for the primary directions, so the comment explaining the numbers can simply go. A private alias would just add a second name for the same thing. I will replace every occurrence consistently: the classification, both axis-change checks on value and last, and the lateSet check. Missing even one would leave the same confusion in a smaller form.

Since the constants have the same numeric values as the literals, every comparison should evaluate the same way. The thresholds, the unregister logic, and the call that hands back finalLastOrientation stay untouched. I still need to check how the primary constants reach this file, whether through a static import of ActivityInfo or otherwise. Depending on that, the reverse constants may need their own imports. I should also check whether anything else in the class or project compares against 8 or 9 for the same purpose, so the naming stays consistent.

A test should pin down the mapping and the triggers. A reading with v2 ≤ -4.5 and v1 inside the band should classify as reverse portrait, and one with v1 ≤ -4.5 and v2 inside the band should classify as reverse landscape. With a landscape request, a change from reverse landscape to reverse portrait should call setRequestedOrientation with finalLastOrientation and unregister the listener once. The mirror case should hold for a portrait request. With lateSet active, a reverse-portrait reading should release the orientation and clear the flag.